The at-work account flow still uses the old payment-account storage model. That model has `nameOnCard`, `accountName`, `accountType` and extension-style helpers. Storage and the account helpers now use a different model: stored records carry `name`, `type` and `description`, and storage keys are non-null. This action needs to line up with that model so the module builds again and stored accounts are read and written with the right fields.

On success, this action inserts a PaymentAccountDbo with an empty `nameOnCard`. On the conflict path it clears storage, maps the server DTOs through a `toStoredPaymentAccount()` extension, stores them, then finds the at-work record with an extension `findAtWorkAccount()` and reports its `accountName`. The neighbouring helpers now take the list as an argument: `findAtWorkAccount(paymentAccounts)`. They also read `type` rather than `accountType`, so this code no longer matches the record model it uses. I'll switch the success insert to `description = ""`, and I'll update the KDoc so it says "empty description." The conflict path will use `dtoToStoredPaymentAccount(it)` and `findAtWorkAccount(storedAccounts)`, and it will return `existing.name`. I'll keep the existing behaviour. A null list still becomes AccountAccessRevokedError, and so does a list with no at-work or business record.

Elsewhere, the storage type parameters lose their nullable key, and the family removal now removes by `id`. I still need to confirm that `dtoToStoredPaymentAccount` exists with that name and sets the fields the same way. Tests should cover three things. The success path stores a record with an empty description. The conflict path returns AccountAlreadyExistsError carrying the stored record's `name`. A server list with no at-work entry yields AccountAccessRevokedError.